The download poller decides a download is finished only when its downloaded bytes equal its total bytes. It ignores the status it already reads. So failed downloads are never reported and keep being polled. A size of zero or unknown can look complete, or break the progress math. Ids the system no longer knows are polled forever. Completion and failure should follow the reported status. Callers also need a way to ask whether a given id is still being tracked.

For each id in idList, the polling code queries DownloadManager and reads the status. Then it compares COLUMN_BYTES_DOWNLOADED_SO_FAR with COLUMN_TOTAL_SIZE_BYTES and treats equality as success. That check has problems. A download that has not started may report equal sizes, such as zero and zero, and be called done too early. A failed download never reaches equality, so it stays in idList and onError is never fired. The progress path divides by totalSize even when it is zero or negative. When the cursor does not move to a row, nothing happens, so an id removed from the system is polled forever. I will branch on status instead. STATUS_SUCCESSFUL removes the id and calls onSuccess. STATUS_FAILED removes it and calls onError. Any other status reports progress, but only when totalSize is greater than zero.

For the case with no row, I remove the id, close the cursor if it is not null, and call onError saying the download was removed. I am keeping the size comparison out entirely rather than combining it with status, because status is the authority. I also need a small isDownloading(long id) that checks idList, so callers can ask whether an id is still tracked. Tests should cover these cases: success through status alone, a failure that removes the id and fires onError, zero total size with no progress callback, and a missing row that stops tracking.